The edit-profile form checks live in the wrong places. The personal info check sits in a general helper file next to theme and entity-diff helpers, and it refers to its fields by generic names like name, label, notes and two selections. The health insurance check sits in another unrelated helper file. Both checks should live with their own features, as extensions on their forms. The personal info fields should carry their real meaning: preferred name, phone number, address, current job, height and weight. Every rule, limit and result order must stay exactly as it is today.

Today this file has a `DetailsForm.validateForm()` beside `isDarkTheme()` and `formDiffers`. It builds six results in a fixed order and returns a pair. The first value is true only when none of the six reports an error. A blank name gives NONE. A name that fails the anchored pattern (a listed symbol, a backslash or a digit) gives INVALID. A name longer than 80 characters gives MAX_CHARACTERS. A blank phone number gives EMPTY, and anything other than ASCII digits gives INVALID. A blank label gives EMPTY and one over 35 characters gives MAX_CHARACTERS. Notes over 255 characters give MAX_CHARACTERS, and null notes count as empty. Each of the two selections gives EMPTY when blank.

The real problem is placement and naming, not behaviour. Nothing about "label" or "first selection" says these are the address and the height. Someone reading the rules can't tell which profile field a limit belongs to. The health insurance check has the same trouble. It is a top-level `validateForm(formState)` in another helper file, sitting between reflection utilities, so it is hard to find from the feature that uses it.

I'm moving each check into its own feature package, `personalinfo` and `healthinsurance`, as an extension on its form: `PersonalInfoForm.validateForm()` and `HealthInsuranceForm.validateForm()`. The bodies stay as they are, except that the field names change to preferredName, address, currentJob, height and weight and the result classes change to the matching `FormFieldError` types. I also keep the explanatory comments. I could fold both into one generic validator, or just rename things where they sit now. Either choice would mix a behaviour change or an unrelated cleanup into what should be a pure move, so I'm not doing that. Keeping the same error enums means callers read the error values the same way as before, though the personal info results become `FormFieldError` lists instead of `FieldValidation` ones.

A few edge cases have to come through unchanged. An over-long name that contains a digit reports INVALID, not MAX_CHARACTERS, because the pattern is checked first. A phone number with '+' or spaces is INVALID. Blank still wins over length for the address. For health insurance, a null member ID is treated as blank and reports EMPTY. Over 20 characters reports MAX_CHARACTERS, and only ASCII letters, digits and hyphens pass. A payer whose name is null or blank is EMPTY.

In this file I drop the imports that only the check used: the three error-type enums and the `FieldValidation` subclasses. `DetailsForm` stays imported because `formDiffers` still uses it. The health insurance helper file loses its imports in the same way. Call sites need a look. They have to import the new extensions, and the health insurance caller changes from passing the form to calling `validateForm()` on it. Tests should pin the boundaries: names of 80 and 81 characters, a long name with a digit, "+49…" as INVALID, addresses of 35 and 36 characters, current job at 255 and 256 with null, blank height and weight, and the order of the six results. For health insurance they should cover member IDs of 20 and 21 characters, a null ID, an underscore, and a blank payer.